Some parameter and variable names in the byte utility class are cryptic and do not match what the code actually does. The single-index bool getter takes `pos3Byte`, which is really an absolute bit index. The byte/bit getter takes `pos8Byte` and `pos8SubByte0`, yet its own error messages already say "byteIndex" and "bitIndex". The ASCII decoding loop calls each single byte `bytes`. Readers have to decode these names before they can trust the helpers. The names should say what the values are and agree with the messages, with no change in behaviour.

Today `getBit2Bool(byte[], int pos3Byte)` passes its index to the single-index `getBit`. The Javadoc already describes that index as a bit position: byte `pos3Byte/8`, bit `pos3Byte%8`, lowest bit is 0. So the name misleads about what it counts. The three-argument `getBit` checks `pos8Byte` against `0` and `src.length` and checks `pos8SubByte0` against 0–7. Its exceptions, however, say "byteIndex out of bounds" and "bitIndex must be 0-7". Anyone debugging from a stack trace sees names that appear nowhere in the signature. In `bytes2StrByASCII`, the loop variable `bytes` holds one byte, which reads like an array.

I'm renaming instead of rewording the messages because the messages already use the clearer vocabulary. Aligning the parameters to `byteIndex` and `bitIndex` makes the signature, the Javadoc and the exceptions all say the same thing. `getBit2Bool` gets `bitIndex` too, and its Javadoc follows. The loop variable becomes `b`, and its comment about Latin-1 mapping stays as is.

These are Java parameter and local names, so callers are unaffected. The bounds checks, the `& 0xFF` masking, the shift and the `& 1` stay exactly as they are, so behaviour should not change. The same cleanup runs across nearby files in this pass, but nothing here depends on them. Existing tests, if any, are enough. If I add one, it should pin down that the three-argument `getBit` returns the same values as before, including bit 7 of a negative byte. It should check that out-of-range byte and bit indices still throw the same exception types and messages. It should also confirm that `bytes2StrByASCII` still maps bytes above 0x7F to their 0–255 character codes.